The Google login screen does its sign-in work through helper types and fields with unclear one- and two-letter names. It builds the sign-in options by hand-copying defaults and juggling scopes, picks the sign-in intent through a mode switch, and revokes access through an opaque static call. Nobody can tell from reading it what is requested or why, and it cannot be kept up against the documented Google Sign-In and AndroidX Activity APIs. The behaviour should stay the same while the screen speaks only in those documented APIs: requesting an ID token for the app's web client id and the user's email, launching sign-in, and revoking access.

Today the screen holds its client as an `s6.b_2`. It registers `signInLauncher` through `B(new d.d_2(), ...)`. The options are assembled field by field from `GoogleSignInOptions.t`: the scopes are copied into a fresh set, `v` is added, `x` is dropped when `y` is present, and `w` is added unless an account is set with no scopes. The constructor is then called with a literal version of 3, a hard-coded `true`, and the web client id. A guard rejects a different server client id already on the defaults. What those scope constants and the `true` mean is unclear from the code itself. My best reading is that this is the usual "default sign-in plus ID token for the web client id plus email" setup, but I am inferring that from the shape, not reading it from names.

The sign-in method repeats the same kind of logic. It asks the client for a mode. Mode 0 throws null. Mode 3 (index 2) gets an intent with the APPAUTH_SIGN_IN action, mode 4 (index 3) gets the plain intent, and every other mode gets NO_IMPL. `revokeGoogleAccess` goes through `m6.a_2.c` and `t6.n_2.b(apiClient, apiClient.d(), false)`. None of this can be checked or maintained by reading it, and the same kind of cleanup is happening in the fragments and the network client.

The obvious alternative is to keep the hand-built path and only rename its pieces. I don't want that, because it would keep a private reimplementation of what `GoogleSignInOptions.Builder` and the client's `getSignInIntent()` already do, including the mode dispatch. So I declare the client as `GoogleSignInClient` and build the options from `DEFAULT_SIGN_IN` with `requestIdToken(getString(R.string.default_web_client_id))` and `requestEmail()`. The client comes from `GoogleSignIn.getClient(this, options)`. The launcher is registered with `registerForActivityResult` and `StartActivityForResult`, still handing results to `ResultHandler(this, 19)`. Revocation becomes `Auth.GoogleSignInApi.revokeAccess` on `asGoogleApiClient()`, with the same `StatusResultCallback.INSTANCE`, which still ignores the result.

Some behaviour stays as it is. The offline check still shows `noInternet` and returns before any launch. `signInLauncher.launch(signInIntent, null)` is still called before `analytics.trackClick`, so tracking still follows the launch request. The explicit `throw null` for mode 0 goes away, and mode handling now sits inside the SDK. The "two different server client ids" check goes away too, because the builder starts from a default that carries no server id. I also need to confirm that `requestEmail()` really matches the scope the old code added as `v`. If the old set requested something more, the token contents could differ.

Other things have to follow. Imports such as `HashSet`, `HashMap`, `ArrayList`, `Map`, `Account` and `Objects` are probably unused afterwards and need a look; `Scope` and `Context` may be too. `ResultHandler` for code 19 probably unpacks the result through the same unclear helpers, so it needs checking against the new client type. Any other place that reads `googleApiClient`, such as sign-out, needs the same treatment. The project must depend on the public play-services-auth and activity libraries.

A test should pin down several things. The options must carry an ID token request for the web client id and request email. `signIn` must launch exactly the intent returned by `getSignInIntent()`, and it must not launch when offline. The click is tracked once, with the same labels, after the launch call. `revokeGoogleAccess` must call `revokeAccess` on the client's API client and attach `StatusResultCallback`.